The ranking test checks that a non-leader sees no header in the leader ranking, but nothing checks the header a leader does see. Add coverage showing that a leader's rank there counts only other leaders with more published campaigns. Non-leaders with higher counts must not push it down, and the description must show the leader's own count.

Today myRankSharesTiesAndIsHiddenWithoutCampaigns opens the leader ranking with rankingList(2), waits for data, and asserts that header(leaders) is null for the current non-leader. That covers the absent-header case only. The leader case, where the header's rank should ignore non-leaders, has no check. I will extend this test rather than write a new one, since it already owns the header and rank semantics, and I will update its Javadoc to say the leader ranking ranks a leader among leaders only.

The data has to make the filter visible. I take a base p from Rig.rising() and create three users. The first is a leader with p+1 publishtimes. The second is a non-leader with p+5. The last is "me" as a leader with p. If non-leaders were counted, my rank would be 3; counting leaders only, it should be 2. The backend is probably shared with earlier runs, so I name users with App.unique and rely on rising() to stay above earlier data. I open the ranking again and wait until the header exists and tv_ranking reads "2", since loading is async. Then I assert that tv_description reads "发布活动次数：" followed by p.